Callers that handle adapter instance status actions cannot tell from the action type whether availability needs recomputing. Adding an instance gives it no status yet, but removal and collector-down updates do change statuses. The enum should say this itself. Callers also need to read the numeric code that a type-number enum holds.

Today StatusActionTypeEnum is a bare list: ADD, REMOVE, COLLECTOR_DOWN_UPDATE, COLLECTOR_RESOURCE_DOWN_UPDATE. Any code that has to decide whether an action should trigger an availability recalculation must keep its own switch or set of types. That spreads the rule around and can drift when a new type is added. The reason for the rule is simple. A newly added adapter instance has no status yet, so nothing that availability is computed from has changed. The other three types all alter those statuses. I will put a boolean on each constant, set through the constructor, and expose it as isRecalculationRequired. A new constant then has to state its value, and a comment records why ADD is false.

Separately, the enum that carries a `type` number and a lookup from number to enum has no getter for the number. I am adding getType so callers can round-trip the code. Tests should check that ADD reports false and the other three report true. They should also check that getType agrees with the number-to-enum lookup.